Two of the tests covering the add-business screen repeat the same long stretch of steps word for word: fill in contacts, phone, title and message, choose a type, source and state, pick a photo, cut off the server, submit, and wait for the "提交失败" toast. Whenever the form gains a field or a step changes, both copies have to be edited in lockstep, and it is easy to miss one. I want that shared "submit while offline and see it fail" sequence written once. Both tests should still check exactly what they check today.

Both tests launch AddBusinessActivity and wait for tv_location to start with "上海市". From there they run an identical run of type, choose and pickPhoto calls. Then they set MySettings.PostUrl to an unreachable local address, tap Preservation and wait for "提交失败". After that they part ways. The first asserts that the customProgress dialog is no longer showing. The second calls pointAt(server), records the count of "businessrecord/userBusinessNew" requests, taps edittext_location again and asserts that no new request goes out. Only the shared middle is duplicated.

I'll lift that middle into one helper that takes the activity, fills the form, submits with the server unreachable and asserts the failure toast. Each test then calls it and keeps its own tail. A @Before method doesn't fit, because the setup before the shared part differs. The second test enables the GPS provider on the location manager and taps edittext_location before the location resolves, and the first does not. Parameterising the whole test doesn't fit either, since the assertions afterwards are unrelated. A plain helper keeps each test readable top to bottom. I plan to make it static and let it throw Exception. That only compiles if type, choose, pickPhoto, tap, toast and idleUntil are static in CustomersTestBase, or reachable statically. I still need to check that, and drop the static modifier if they are instance methods.

The helper mutates MySettings.PostUrl, which is global state. The second test restores it with pointAt(server); the first never does, exactly as today. Probably the base class resets it between tests, but that needs a look. The toast assertion stays inside the helper, so a failed submit still fails at the same point. Behaviour has to be unchanged: the same inputs, list indices (2, 0, 1) and photo key "addFileString1", and the same assertions in the same order. The check that matters is that both tests still pass and still fail in the situations where they failed before.